In the comment list, scrolling makes rows show the wrong avatar, user name or comment text. This happens when a comment has no head picture, no name or no message, because the recycled row keeps what the previous comment showed. Each row should show only its own comment's data, and a missing field should appear blank.

The bind code in this adapter sets the avatar through Glide only when `headpic` is non-empty. It sets `tv_user_name` only when `othername` is non-empty, and sets `tv_content` only when `publish_message` is non-empty. When a field is empty, the view is left untouched. Because `viewHolder` views are reused for other rows, a comment without a name or avatar inherits the previous occupant's. Also, a Glide request started for an earlier comment can still complete into that ImageView. The fix is to give each conditional an else branch. For the avatar I call `Glide.with(context).clear(viewHolder.iv_user_head)`, which cancels any pending load and empties the image. That is better than only setting a placeholder drawable, which leaves the old request running. For the name and content I set empty text.

The `releasetime` branch probably needs the same treatment. I should check it, and the other fields bound below it, for the same pattern. The nested reply adapter is already rebuilt on each bind, per the existing comment. A test should bind a holder to a full comment, then rebind it to one with empty headpic, othername and content, and assert the views are cleared.